The fleet summary card imports the shared loyalty card hero composable under an alias that names it as an icon. Readers and search tools can't tell that the header really uses the shared hero component. Refer to it by its real name so usages are easy to trace.

In showFleetSummary, the header is drawn by calling LoyaltyProgramIcon, passing programConfig and a lambda for the expand/collapse indicator. LoyaltyProgramIcon is only an import alias for com.solvofen.lumiapp.common.ui.LoyaltyCardHero. The alias suggests a small icon when the call is actually the full hero header. It also hides this call site from anyone searching for LoyaltyCardHero. Keeping the alias and adding a comment would still leave searches broken, so I'd rather remove the alias.

The fix is to import LoyaltyCardHero plainly and change the one call site to that name. The arguments and behaviour stay exactly the same. Nothing else in this file should use the alias, but I'll check that no other reference to LoyaltyProgramIcon remains, or compilation will fail. The rename has no runtime effect, so a successful build and the existing UI tests for the summary card are enough to verify it.